The like panel is left out of the build, and the holder base no longer carries one. The readers bottom sheet, opened from the read-state view and from the send-status flow, still tries to fetch like items through the holder's like panel. Those call sites need to stop depending on the panel. They should keep opening the sheet with an empty like list, which is what it already gets when no panel exists.

In ReadStateViewHolder, when the read state is 1 or 2, the code builds the item list for ReadersBottomSheet. It walks from this.viewHolder to its likePanelView and calls getItems(). If the holder, the panel or the items are null, it falls back to CollectionsKt.emptyList(). SendStatusManager2 has the same chain through uiState.viewHolder.likePanelView with the same fallback. The holder base no longer has a like panel, so that field access and the LikePanelView import can't stay.

The fallback already shows what the sheet should get without a panel: an empty list, never null. So at both sites I assign CollectionsKt.emptyList() directly, drop the LikePanelView import, and leave a short comment explaining why. I'm not adding a nullable items path or any new accessor on the holder, because that would keep a panel concept the build no longer has. The rest of the flow around the sheet is untouched, including the container context lookup and the fragment manager. I should probably search for any other likePanelView references that would now fail to compile. A test should check that the sheet opens with an empty, non-null item list in read states 1 and 2, and also when this.viewHolder is null.